On the home screen, pressing Back while the vault page is in selection mode does not first clear the selection; it leaves home, and the user loses their place. The same applies to the intruder list's selection mode. Back should first leave selection mode and only close home on a second press. The vault tests should cover this on the real home screen, with the bottom bar and pager, instead of a page hosted on its own. They should also confirm that the home pages have no action bar above them and that the albums screen's header reads "Albums".

Today the vault test gets its page through a helper, vaultPage(), and never goes through MainActivity. So nothing checks how the page behaves inside home: switching to it from the bottom bar, whether an action bar sits above it, or what Back does while items are selected. Back is not forwarded to the current page, so the activity's default handling finishes home while a selection is still showing. The intruder list page has the same problem.

I want MainActivity to handle Back. It should look up the fragment for the current pager item through pagerAdapter.getFragment and ask a VaultFragment or IntruderListFragment to leave selection mode. If one of them reports that it did, home stays open; otherwise Back behaves as before. I prefer this to registering a back callback inside each fragment because the pager keeps several fragments alive at once, and only the visible page should react. Asking the current item keeps that rule in one place. Each fragment needs an exitSelectionMode that returns whether anything changed, so that a page with no selection falls through to normal Back.

The test builds MainActivity with setup() after granting all-files access, probably through an existing helper, so that home can load. It asserts supportActionBar is null, because the pages draw their own headers. It selects bottom bar item 1 with selectItem, idles, and casts the pager fragment to VaultFragment. The adapter may not exist yet at that point, so the wait uses a null-safe itemCount check. The existing sort and select-all checks stay as they are. Then the first onBackPressed should leave isSelectionMode false with home not finishing, and the second should set isFinishing. In the album test I also assert that MediaAlbumActivity's headerText equals R.string.albums.